The AskQuestionTest helper starts an AskQuestionActivity for each test but never tears it down. Each activity stays alive after its test ends, while the mock server it talks to is shut down. Every activity opened during a test should be destroyed when that test finishes, so that no stray activity state leaks into later tests.

Right now `open` calls `Robolectric.setupActivity(AskQuestionActivity.class)`, which returns only the activity. I keep no handle on its lifecycle, so `tearDown` can only shut down `server.server`. Any work the activity started, such as callbacks or listeners, can outlive the test and may act after the mock server is gone. That makes test order matter. To destroy the activity I need its controller, so `open` should build it with `Robolectric.buildActivity(...).setup()`, store the controller, and return `controller.get()`. The rest of `open`, including the subject setup, stays as it is.

A test may call `open` more than once, so one field is not enough. I keep a list of the controllers and destroy each one in `tearDown`. I do this before shutting down the server, so any teardown the activity does still has the server available. The list is an instance field, which JUnit creates fresh for each test, so it starts empty every time. The tests themselves need no new assertions. What matters is that every opened activity gets destroyed and that the existing checks still pass.